RevealGridLayout does not compile against the material circular-reveal contract. CircularRevealWidget is never imported, and the reveal-info getter's name does not match what that interface declares. The class should implement the interface correctly so that the build succeeds.

RevealGridLayout extends GridLayout and implements CircularRevealWidget, but the file imports only Android classes. That means the interface name probably resolves to nothing in this package. Its getter is also named getCurrentRevealInfo. Yet the message the method itself logs and throws names getRevealInfo() on com.google.android.material.circularreveal.CircularRevealGridLayout. So the class probably fails to satisfy the interface's abstract method as well as failing to resolve the type. A sibling class in this same effort moves from app.reveal.CircularRevealWidget to the material package, and I follow that lead. I import com.google.android.material.circularreveal.CircularRevealWidget rather than keeping a local copy of the interface.

The fix is to add that import and rename the getter to getRevealInfo, which matches the string the method already reports. The body stays as it is: it logs under "[R8]" and throws RuntimeException. I should still check for other callers of getCurrentRevealInfo and update them. A compile check is the real test, confirming the class now satisfies CircularRevealWidget.